The realtime layer still combines its point requests through the old in-house task helpers (combine, then, ResultCallback and Subscription), and it refreshes the highlighted element through the old map highlighter. The rest of the app is moving to RxJava and to the new way of highlighting. The layer should follow, so that one reactive library and one highlighting entry point are used throughout. Loading, handling each layer's response and re-highlighting after background reloads must work as they do now.

Right now the refresh path collects one request per inner layer into zipRequests. For a background refresh it first deletes the removed items. It then chains TaskUtils.combine(zipRequests) with then(this::handleResult) and subscribes with a ResultCallback<Boolean>. On success, and only when isBackground is set, it calls MapHighlighter.highlightElement(context, true). That is needed because background reloads removed and re-added elements.

I want the requests to be RxJava Single<LayerPointsResponse> and to use Single.zip over the list. The zipper receives an Object array, so it casts each entry to LayerPointsResponse, calls handleResult on it, and returns true. This keeps the Boolean success type the observer already expects. I am not reaching for another operator such as merge. Zip gives one success after every response has been handled, and that is the moment highlighting has to run. The observer becomes a SingleObserver, onSubscribe takes a Disposable and still does nothing, and the highlight call goes through PoiDetailSheet.highlightElement with the same arguments. The request builders that fill zipRequests must now return Singles, and the comment about how handleResult is called needs updating.

There are edge cases. In RxJava 2, zipping an empty iterable probably ends in onError rather than onSuccess. I still need to check whether zipRequests can be empty and how the old combine treated that. A single failing request fails the whole zip, so no response is handled. A test should check three things: handleResult runs once per response, highlighting happens once after all of them and only for background refreshes, and the error path is reached when a request fails.